The presentation dispatcher that handles the diary's land-application and custom-product screens has drifted from the code it calls, and several of its branches no longer line up with the helpers and types around them. Opening a recorded land application to edit it or to record it again goes through a launcher that is no longer where the code expects it. The product-save navigation, the paddock post and the paddock selection sync all depend on unclear types, an unclear launch helper and fields that the pending items no longer have. Every mode should keep its current behaviour against the current helpers and item model.

The class switches on `mode` and runs one small action per case. Modes 1 and 7 open a recorded land application through `AbstractPrefsHelper.startLandApplication`. Mode 1 passes false and then logs "EditTreatmentStart". Mode 7 passes true. The custom chemical, effluent, feed and fertiliser saves call `ElrinexViewModel.launchWithDispatchers` with a `NavigationAction` coded 11, 12, 13 or 14. Mode 8 builds a `NavigationAction` coded 15 and starts the paddock post through `vl.x_2.x`, passing the view model scope, a null, a 0, a `PostElrinexEntry` and a 3. The later selection mode copies each pending item's selected flag from the matching entry in `ApplicationDetailsState.items`, then navigates to "la_nav_select_paddocks".

Each of these callers now disagrees with its callee. The land-application launcher is becoming a top-level function in the land-application presentation package. It puts the Aspire id, the external GUID and `LA_REPEAT` into the intent. When the context is an `Activity` it starts the activity for result with request 115, and otherwise it starts it plainly. So I call `startLandApplication` directly and keep both the repeat flags and the analytics order as they are. `NavigationAction` probably wants a `ContextWidget` now, so the hosts that are cast to `i4.z_2`, and the `widgetContext` values passed in modes 2 and 8, get cast to `ContextWidget` at the call site. I don't want to retype every local. `i4.z_2` is still used elsewhere in the selection mode, both as the cast for `widgetContext` and in the `i4.o_2.l` call.

In mode 8 the meaning of the `vl.x_2.x` arguments is unclear. I read the null, the 0 and the trailing 3 as "default context, default start". `PostElrinexEntry` is becoming a real `suspend (CoroutineScope) -> Unit` that runs `postElrinexEntry` and ignores its continuation parameter. That means an ordinary `launch(block = ...)` on `AbstractPrefsHelper.getViewModelScope(elrinexViewModel)` says the same thing in readable form, and the job still belongs to the view model's scope. I'd rather use the real coroutine builder than keep an unclear helper alive. `launch` returns at once, so the "AddCustomFertiliserProductSave"-style event that follows still fires right after launching and not after the post completes, which is what the comment there promises.

In the selection mode the pending items no longer carry `selectedState` or `elrinexId`. They expose `selected` and `id`, the way `ApplicationBlockItem` does. The state's `items` list probably isn't typed as `ApplicationBlockItem`, so I cast inside the predicate and cast the found entry nullably. With the nullable cast and the `?: false`, a pending item with no match still ends up unselected, as it does today. One risk is that an entry of some other type in `appState.items` would now fail the cast inside `firstOrNull`. I should check what that list actually holds. Navigation still runs only after the whole `forEach` has finished.

Other code has to move with this. `SaveApplicationAction` switches to the top-level `syncLandApplications`, casts its lists to `ApplicationBlockItem`, and unwraps `navController` for `SelectionHandler`. The old `AbstractPrefsHelper.startLandApplication` probably needs removing or redirecting once nothing calls it. I also need to confirm the new function is reachable here without an import, or else add one.

A test should pin down four things. Mode 7 must send `LA_REPEAT` true and mode 1 must send false. Only mode 1 logs "EditTreatmentStart". The codes 11 through 15 must reach `NavigationAction` unchanged. The selection sync must set matched items from the state and leave unmatched ones false before the paddock navigation happens. For mode 8, the test should check that the post runs in the view model scope and that cancelling that scope cancels it.